The paper viewer binding treats the bottom bar container (llBottomBar) and the page pager (paperViewPager) as optional. It does the same for the four arrow images in the paper bottom nav. Every form of these layouts now contains these views, but callers still have to null-check them or force-unwrap them. If a layout does lose one of them, the problem shows up later as a crash or a silent no-op far from its cause. These views should be required like the rest: always present after a successful bind, and reported at bind time if missing.

Today FragmentPaperViewerNewBinding declares llBottomBar and paperViewPager as @Nullable, in both the fields and the private constructor. In bind(), the lookups for these two views inside the missingId block have no null check, so a missing view is passed through as null. The other views, such as paperSectionsButton and paperViewerRefreshButtonMobile, are @NonNull. A missing one of those breaks out of missingId and fails the bind. The class comment describes the same split between nullable and required fields. The nullability probably reflects an earlier state where some configuration of the layout lacked these views. Since every configuration now has them, the nullable typing only pushes pointless null handling onto callers.

My fix is to make these two fields, and their constructor parameters, @NonNull. In bind(), I give each lookup the same `if (x == null) break missingId;` guard the other required views already use. That way a missing view goes down the existing failure path rather than a new one, and the class comment changes to say that every field refers to a view of the layout. I could instead keep them nullable and leave callers defensive. That would hide a broken layout instead of reporting it, so I prefer failing in bind(). LayoutPaperBottomNavBinding has the same issue with ivLeftArrow, ivLeftSectionsArrow, ivRightArrow and ivRightSectionArrow, and gets the same treatment. The matching comment wording goes into the other paper bindings too.

Kotlin callers that currently use `?.` or `!!` on these fields should be cleaned up. Those calls become redundant and will draw warnings, and I still need to look at each usage site. Separately, the refresh action's dialog hiding now calls hideDialog on the activity itself, and that needs to line up with wherever hideDialog is declared. A test should bind the fragment layout and the bottom nav layout and check that all these fields are non-null. It should also check that binding a view tree missing, say, paperViewPager fails in bind() instead of returning a binding with a null field.